In RecordingFavoritePresenter, the handler for the asset response tied to the asset request id is named onAssetLoaded2. The name does not say what sets it apart from the EPG asset handler. Give it a descriptive name so readers and callers can tell the two response paths apart.

The response dispatcher compares requestDateTime against two ids. If it matches epgRequestId, the ResponseAsset goes to onEpgAssetLoaded. If it matches assetRequestId, it goes to onAssetLoaded2. That second public method returns early when the view is detached. Otherwise it shows the first asset, or null for an empty list, and leaves the view alone when the response or its list is null. The "2" suffix hides this. It looks like a leftover duplicate of some other onAssetLoaded, not the handler for the explicitly requested asset. I'm renaming it to onRequestedAssetLoaded to match the assetRequestId path, and keeping the signature and body as they are.

The method is public, so I need to search the project for any outside callers, overrides, or tests that use the old name, and update them too. Subclasses probably don't override it, but I'll check. Behavior doesn't change. A test only needs to confirm that a response with the asset request id still reaches the renamed handler and shows the first asset.